The topic-answer gallery tests open cards with performClick and judge success by an inner container's visibility flag. Neither is what a user does or sees. The free card arrives already open, and its heart should work straight away: the first tap likes the card and the second unlikes it, starting from the card's own collect value. Locked cards (share-to-unlock and paid) must stay on their title face when tapped. I want the tests to use real finger taps and check which face is actually on screen, so a broken flip or a stale like state fails them.

Today every card interaction in the test goes through performClick on R.id.cons. Success is read from R.id.consss2 being VISIBLE or INVISIBLE after a settle or an idleUntil. This has two problems. performClick skips the touch pipeline, so a card that can't actually take a finger, because it is covered or has a zero-size hit area, still passes. And consss2's own visibility says nothing about whether its parent is shown or whether the answer text has any height. The test can also go green while the user sees the title face, or sees an empty answer.

The like flow has a real bug behind it. In AnswerQuesRecActivity, binding an open card sets the heart icon from currentDoubt.getCollect() but never updates collectState. The toggle then works from whatever value was left over, not from the card in front of the user. So I assign collectState from the card's collect value in the open branch. The test pins this down by liking the free card before any flip: the first tap must show topic_rec_item_like_yes and leave collected() equal to ["xy01"], and the second must show topic_rec_item_like_no and leave it empty. Doing this before the flip matters. The free card comes in open, so the heart should already be shown (love.isShown()), and the old order of flip first, then like, hid whether the heart was usable on arrival.

For the check itself I want what the user sees: which face is on screen. The flip helper asserts that top_content is not shown, taps cons through AppTestSupport.tap, then waits up to 3000 ms until top_content is shown and has a height above zero, and finally asserts top_title is no longer shown. The height check catches an answer face that is technically visible but collapsed. isShown is better than getVisibility here because it accounts for hidden ancestors.

isOpen already exists for the gallery-level checks. I keep its signature but rebuild it the same way. It asserts that the title face is showing first, taps cons with a real touch, settles 500 ms, and reports whether top_content is shown. The locked cases can then drop their inline performClick/settle/consss2 blocks. The share-to-unlock card at position 1 and the paid card at position 1 both become assertFalse(isOpen(...)). The unlocked card after sharing, and the collected-card test, use flip. I considered keeping consss2 but wrapping it in isShown. Checking top_content and top_title directly states the two faces plainly and does not depend on which container the layout happens to toggle.

One edge case is ordering in the free-card test. The toolbar-back check that follows expects the card to have been opened, so I add flip(card) right after the unlike, keeping that later state as it was. Another is the collected-card test, where love starts on rec_item_like_yes. There the flip stays before the heart check, because that screen's heart shows after opening. I leave its performClick on love as it is, since that path is not what this fix targets.

The tests should therefore pin down four things. An open card shows its heart immediately. Toggling like follows the card's own collect value and updates collected(). Locked cards stay on the title face under a real tap. An unlocked or free card flips to a non-empty answer face with the title face hidden.